When the logged-in traders cannot be loaded while the Logout Traders tab is being created, for example because the static data server has gone away, the tab comes up broken. It should still be fully built, show the load error and an empty list, and let Refresh load the traders once the server is back.

The constructor of LogoutTradersPanel shows the splash status and calls refreshTraders() before it creates the toggler, the table and the Refresh and OK buttons. The comment says refreshTraders null-checks the button for that reason. All of this sits inside a try that catches RemoteException. When getLoggedInTraders fails with a RemoteException, control probably jumps straight to that catch. Nothing after the call then runs, so the table and buttons are never added to the panel and Refresh is never there to try again.

I'll move the splash status and the refreshTraders() call to the end of the try, after the north, centre and south components are added. A failed load then leaves a complete panel, and the catch still reports the error. The null check in refreshTraders can probably stay. A test should make getLoggedInTraders throw a RemoteException while the panel is constructed on the EDT. It should check that the "An error occured loading the list of logged in traders" message appears and that the table is empty. It should then click Refresh with the real server back, and assert that the table matches the server's logged-in traders and that OK stays disabled.